The station result list hands the shared ChargeStationRepository's mStationInfoBean list straight to its adapter. The adapter and the repository then hold the same list object, so any change the repository makes to its stations shows up in the adapter's backing data before the screen is told. Load-more appends can make the RecyclerView's item count disagree with what it last rendered, which risks inconsistency crashes or wrong rows. The adapter should show a snapshot taken each time the list is redrawn. Updates should reach the screen only through the existing StationsEvent handling.

The activity calls chargPoiResultAdapter.setNewData(mStationRepository.mStationInfoBean) in three places. One is the initial setup when the list is not empty. The other two are in the StationsEvent handler: the refresh branch that shows results, and the load-more branch when loadType is not an error. In every case the adapter gets the repository's own list instance. A BaseQuickAdapter-style setNewData probably keeps the reference it is given and may also append to it. That means the repository and the adapter share one mutable list. Any write by the repository, including one made before the main-thread event is delivered, silently changes what the adapter thinks it has displayed.

The fix is to pass new ArrayList<>(mStationRepository.mStationInfoBean) at all three call sites. The adapter then owns a snapshot that changes only when setNewData is called again. I could instead make the repository expose an unmodifiable or copied view, but that changes a shared class other callers may rely on. Copying here keeps the change local to this screen. The copy is shallow, so the station objects are still shared. That is fine, because the problem is the list's structure and not the field values.

Item positions still line up, because each snapshot has the repository's order at the moment of copying. onItemClick keeps posting EventBusChargeClick(position) and, for type 1, returning position as the "index" extra. I only update its comment to say the adapter shows a copy. Between a repository change and the next StationsEvent, a position could in principle drift from the repository, so that assumption is worth rechecking. A test should pin down two things: after setNewData, a change to the repository's list does not change the adapter's data, and a load-more event still ends with adapter data equal to the repository's list.